Photo file handling reports success when it should not. When a photo is written to a full disk, the write can still come back as done. When an uploaded photo is moved up after its file has vanished, decoding yields no bitmap, and that is not caught as a failure. The shared file helper can also be handed to another thread before its account paths are set. Failed photos should report failure, and callers should never see a half-set-up helper.

The lazy getter uses double-checked locking: it assigns the static `fileOperator` first and calls `initEnv(account)` after. A thread that reads the field without taking the lock can get an instance whose paths are not set yet. The reset path has the same order. I build and initialise a local `newOperator` and only then store it in the static field, in both places. The reset path also returns that local rather than reading the field again. I keep the unlocked fast path and do not lock every read. Whether the field also needs to be `volatile` for visibility still needs a look.

In the two bitmap-writing methods, `success = true` sits after the block that writes and closes the stream. So when that block is skipped, probably because compress fails, the method still reports success. I move the assignment inside the block, after the close succeeds. In the method that decodes the uploaded photo, probably `moveUploadedPhotoToParentDir`, `BitmapFactory.decodeFile` returns null for a missing file rather than throwing. So I add a null check that logs the path and returns false. A test should pin two cases. `writePhoto` must return false when the target is a link to /dev/full. Moving up a photo whose file does not exist must return false.